The SMB2 packet class exposes its core operations only through opaque overloaded methods named `a`, `a_6`, `b`, `c` and `a_3`. Call sites in the connection, session and directory code cannot be read without digging into the packet class. Give the operations for setting the message id, writing to a buffer, parsing a packet, and checking status, error and pending state descriptive names. Behaviour must stay the same.

In the connection class, the negotiate and session-setup paths each call `a` three times on the request. One call passes the message id from `getMessageId()` and another passes an `EndianBuffer` to write into. The overloads are told apart only by argument type, which makes them easy to confuse. A third call, `a(0)` or `a(1)`, takes an integer whose meaning is unclear, so I leave it alone rather than guess a name. `read()` turns the transport buffer into a packet through the static `SMB2Packet.a_6`.

I am renaming the message-id setter to `setMessageId`, the buffer writer to `write`, and the parser to `parse`. In the same pass, `b()` becomes `isError()`, `c()` becomes `isPending()` and `a_3()` becomes `getStatus()`. Renaming instead of adding wrapper methods avoids two names for one operation. Since these are renames, every caller has to move at the same time. That includes the session's send, read loop, tree connect and logoff, and the directory's create and query paths. Any remaining callers elsewhere in the project still need a look. The session comments that mention `c()` and `b()` should be reworded too. Ordering has to stay as it is: `setMessageId` runs before `write`, because the id has to be in the buffer. Existing negotiate and session-setup tests should pass unchanged. A test could also check that `parse` of a written packet round-trips the message id.